The settings view model updates its LiveData through two short calls, `m` and `p`, whose meaning is unclear at the call site. A reader cannot tell which one delivers asynchronously and which one must run on the main thread. The same pattern appears in many other view models, cell builders and text watchers. Call sites should use the standard LiveData method names so threading behaviour is obvious. Every update must stay exactly as it behaves today.

In this view model, `switchRobot` currently reports its outcome through `m`. On success it sends `true` to `switchSuccessLiveData` and a `RobotSwitchState(true, mute)` to `robotStateLiveData`, then updates the mute entrance. On error it sends `false`. The cached-state read parses the stored JSON and, only when the result is non-null, pushes it with `p`. The state built from `supportPublic == 1` and `isShowMute` goes out through `m` before it is persisted. Across the other call sites being converted, `m` consistently corresponds to `postValue` and `p` to `setValue`. I follow that mapping one-for-one rather than choosing per call site.

I am deliberately not "improving" threading along the way. The success path is already observed on the main thread, so it could use `setValue`, but switching it would change delivery timing, and that is not what this task is about. Likewise, whether the cached-read path really runs on the main thread, as `setValue` requires, still needs a look. I keep it as `setValue` because that matches the existing `p` behaviour. The other files get the same treatment, along with some Kotlin property-access cleanups such as `detailInfo.initialized` and null-safe adds of built cells.

A test should run with an instant task executor. It should check that a successful switch yields `true` and `RobotSwitchState(true, mute)`, that an error yields only `false`, that an unparseable cached value leaves `robotStateLiveData` untouched, and that a `supportPublic` other than 1 produces a robot-off state.